The click listener classes across the app carry names like BatchEditRecyclerViewAdapter$1. These names say nothing about what the listener does, and some point to adapters that no longer exist. Each listener should have a descriptive name that matches its role, so the adapters are easier to read and maintain.

In BatchEditAdapter, the bind step attaches a click listener to holder.container by building a BatchEditRecyclerViewAdapter$1 from the adapter, the BatchImageBean and the holder. It imports that class from the adapter package. The name is unclear. It refers to an adapter name this class does not use, and the dollar sign makes it look like an inner class when it is really a top-level class. The listener's job is to select a batch item, so I am renaming the class to BatchItemSelectListener. I keep the same package, the same fields and the same constructor signature.

I don't want to change how the listener behaves or convert it to a lambda here, because that would mix a rename with a logic change. This is one rename in a wider effort that gives each $N-style listener class a descriptive name. Each call site has to move together with its class file, or the code won't compile. Because nothing changes in behaviour, a test only needs to check that tapping a batch item still toggles isSelect and the overlay and check icon as it did before. I should also search the project for any leftover references to the old name.